The audio merge screen and the audio mixing screen get their view model and models through direct constructor calls. Every other screen goes through the shared creation path in ViewModelCreators, so these screens skip whatever setup and null-checking that path does. The wanted outcome is that AudioFilesMergeActivity and AudioMixingActivity obtain AudioFileMergeViewModel, AudiosMergeModel and AudioMixingModel the same way the other screens do. Their arguments and behaviour should stay as they are today.

In the activity injection block of DaggerAppComponent, AudioFilesMergeActivity gets its view model from `new AudioFileMergeViewModel(...)` and its merge model from `new AudiosMergeModel(...)`. AudioMixingActivity gets `new AudioMixingModel(...)`. That bypasses ViewModelCreators. In ViewModelCreators, createAudiosMergeModel is still commented out, along with the imports for these three types, so there is nothing to call yet. The provider classes AudioFileMergeViewModelFactory, AudiosMergeModelFactory and AudioMixingModelFactory already exist with static provide methods. AudioFileMergeViewModelFactory already uses app.util Preconditions, while the other two depend on unclear `ni.b_2` and `uj.a_2` types.

I'll first enable createAudiosMergeModel and the three imports in ViewModelCreators. Then I'll move the three factories onto dagger.internal.Factory and Preconditions.checkNotNull, so each provide method fails fast on a null. I'll make the factories abstract, since they only hold static methods. After that the component calls the static provide methods instead of the constructors. I'm keeping the static call rather than a Provider instance because the arguments here are per-activity objects: the activity, freshly built dialogs and the listAdapter. A singleton-scoped provider would not fit them.

The argument order must match exactly. For the merge view model that is context, resourceProvider, adapter, eventBus and the UseCaseRegistry instance. For the merge model it is context, the two dialogs, the FileNameBuilder and then the transcoder. createAudioFileMergeViewModel and createAudioMixingModel are referenced but not visible to me, so their signatures still need a look. A test should inject both activities and check that the instances are non-null and of the right types. It should also confirm that the adapter handed to the view model keeps its transientDataProvider set.